CameraIconView decides whether to show the camera icon by checking access with a bare number, 54. Nobody reading it can tell which permission that is. The check should name the live-stream permission so the intent is clear and a renumbering cannot quietly break it. The icon's behaviour must stay the same.

Right now the view shows itself only when vehicle.isCam() is true and AccessControl.hasAccessControl(54) returns true. After that it branches on useExoPlayer. The class comment repeats the same literal 54. The number means something, the live-stream access right, but the code never says so. If the numbering in AccessControl ever changes, this call site keeps passing 54 and nothing warns anyone. I want to pass AccessControl.Live_Stream and update the comment to match. I don't want to add a local constant here, because the permission codes belong with AccessControl.

It needs checking that Live_Stream exists in AccessControl and holds 54. If it doesn't exist yet, it has to be added there with that value, so behaviour doesn't change. Other call sites that pass 54 probably deserve the same treatment. A test should pin down two things: the icon is VISIBLE for a camera vehicle when the live-stream permission is granted, and it is not visible when the vehicle is not a camera or the permission is missing.